Screens reach into the theme's typography through a mix of names for the same roles: titleText, titleStyle, labelText, labelStyle, captionText, bodyStyle and more. The background-refresh section and its siblings should all use one consistent set of Material-style typography role names. Then the theme has a single vocabulary, and text styling stays uniform across settings, update and usage screens.

In BackgroundRefreshSection the section title "后台实时刷新" takes its style from the theme's typography.titleText, and the "刷新间隔" label takes typography.labelText. Other screens use different names for what look like the same roles. BalanceAlertContent uses titleStyle and labelStyle, UpdateScreenKt uses bodyText, titleText and captionText, and GlassSettingsLambda uses bodyStyle, titleStyle and captionStyle. The typography object is moving to the Material-like names titleMedium, labelMedium, bodyMedium and bodySmall, so every read has to point at those. Here that means titleText becomes titleMedium and labelText becomes labelMedium. The colors (onSurface, onSurfaceVariant), the spacers and the Text arguments stay as they are.

I could keep the old field names as aliases on the typography class, but that keeps the split vocabulary alive. I would rather rename every call site together. Caption-style reads elsewhere map to bodySmall, so I need to check that each old role really matches its new size. In ContentLambda the typography is read through Typography.KEY, which changes to ThemeLocals.LOCAL_THEME at the same time. Since the old fields go away, any call site I miss fails to compile, which makes a missed one easy to catch. Other files that are not part of this set probably still need a sweep. A screenshot or style test should confirm that the section title resolves to titleMedium and the interval label to labelMedium from the current theme.